The approval detail screens for register, leave, out-of-office attendance and overtime requests all compare and assign approval codes as bare integers. The codes are 0 for approving, 128 for agree, 256 for disagree, 3 for rollback, 4 for revoked, and 1 for the not-yet-approved status. These meanings live only in comments and in the reader's memory, and the same numbers are repeated across every screen. A mistyped or drifting value would pass silently. The codes should have meaningful, shared names, so that the screens read clearly and stay consistent, with no change in behaviour.

In this activity, the agree and disagree click listeners set mApprovalOpinion to 128 and 256 before calling ApprovalComment. The button-visibility logic hides agree and disagree when mRegisterRecord.mApprovalStatus is not 1. The approval-step row renderer picks a status string by comparing entity.mApprovalOpinion against 0, 128, 256 and 3. After a successful revoke, the thread sets id_approval.mOpinion to 4. The only documentation of what these numbers mean is a handful of inline comments, such as the "128: 同意" note and the status-list comment in the row renderer. The leave, out-of-office and overtime detail activities repeat the same literals in the same places.

I want to name these values once, in the model package next to ApprovalStep and ID_Approval. That gives every activity a single source of truth. There are two distinct vocabularies. The opinion codes (approving, agree, disagree, rollback, revoke) apply to individual steps and to what the user submits. The status code 1 applies to the record as a whole and means "not yet approved". I keep these apart as ApprovalOpinion and ApprovalStatus rather than folding them into one holder, because mixing them would invite comparing a record status against an opinion constant.

I use plain int constants rather than a Java enum. The fields mApprovalOpinion, mApprovalStatus and mOpinion are ints that are probably filled from JSON by JsonParse and sent back to the server. Int constants need no conversion at those boundaries and leave the wire values untouched. The numeric values must match the current literals exactly: 0, 128, 256, 3 and 4 for opinions, and 1 for NOAPPROVE. Any other value is a behaviour change.

The row renderer still leaves unknown codes without a status text, and I am not changing that. The existing comments stay valid, since they describe the same numbers.

Beyond this file, the other three detail activities need the same substitution and imports. Other places that might compare against these codes, such as list adapters or JsonParse itself, still need a look.

A test should pin down each constant's numeric value against the protocol. It should also check that the step-status mapping still yields the approving, agree, disagree and rollback strings for 0, 128, 256 and 3. Finally, it should confirm that agree and disagree stay visible only when the record status is 1.